When StepService is destroyed, it keeps its step sensor listener and screen-off receiver registered. The dead service goes on receiving sensor events and holding resources until the scheduled restart brings up a new one. Destroying the service should release these registrations. The existing restart test should also confirm that no sensor listener remains after destroy.

StepService.onDestroy does only one thing now: it calls attemptRestart. The service registers itself as a SensorEventListener and also registers mScreenOffReceiver, but onDestroy never undoes either. The old instance therefore stays attached to the SensorManager and the context after destruction. Since attemptRestart schedules a fresh service, a second set of registrations probably piles up on top of the stale ones. The fix is for onDestroy to unregister the listener from the SensorManager obtained through Globals.context, to unregister mScreenOffReceiver, and then to call attemptRestart as before. I do the release first so the restart logic runs on a clean service.

In StepsTest, the service is built and destroyed, but the test never checks what is left behind. For create to actually register with a sensor, the shadow SensorManager needs a step detector sensor, so I add Sensor.TYPE_STEP_DETECTOR before building the service. After destroy, I assert that the shadow SensorManager has no listener for service.get(). The alarm assertions that follow stay as they are, which pins down that the restart alarm is still scheduled.